When a grid has hidden columns, a cell or column selection is submitted with the wrong column name: it names whatever description sits at the selected visible position, not the column the user actually picked. After the grid is refilled, an old selection can also linger. Submitted selections should name the right column, and a refill should leave nothing selected.

The grid counts only visible columns, so `rectangle.x` in a selection is a visible-column position. `ColumnDescription`, however, holds every column, hidden ones included. Both the column-selection builder and `cf_getSingleSelectionData` index `ColumnDescription[rectangle.x].m_name` directly. As soon as a hidden column comes before the selected one, the `__CFGRID__COLUMN__` value is off. I'll pass the index through `cf_getVisibleColumnNdx` so the position maps to the real column before its name is read. That seems better than rebuilding a visible-only description array, which every other use would then have to track. The data lookups through `getDataColumn(rectangle.x)` stay as they are; I still need to check which index space they expect.

In the refill, `clearSelection()` currently runs before `Grid.setRows(total)`. Resizing probably restores or reapplies a selection, so clearing first doesn't stick. I'll clear after `setRows`. A test should hide a leading column, click a later cell, submit, and check the printed column name. It should also refill the grid and check that no selection is left.